The danmaku DTO still maps rows into the old domain DanmakuItem, while the playback data layer is moving to the app.brasanex models. Mapped danmaku should come out as the app.brasanex item type, so that playback code works with one consistent danmaku model.

DanmakuDto.toDomainOrNull currently builds a domain.DanmakuItem. It first collapses every whitespace run in content to a single space and trims the result. If the text is then empty, it returns null. Otherwise it passes id, vTime, the cleaned text, color and the mode from parseDanmakuMode. The playback remote source now imports types such as DanmakuRow and SendDanmakuInput from app.brasanex. Keeping the old domain type here would leave two danmaku models side by side. I am retargeting the mapper to app.brasanex.DanmakuItem2, whose fields are named timeSeconds and text instead of vTime and content. I will keep the function name and its nullable contract so callers change only in the type they receive.

The normalization and the null on whitespace-only input stay exactly as they are. Every caller of toDomainOrNull that expects DanmakuItem needs a look, and probably so do UI or renderer code that reads vTime or content. A test should check three things. First, "  a\n\n b " maps to text "a b". Second, whitespace-only content yields null. Third, vTime lands in timeSeconds while color and mode pass through.